The match centre screen never gets its match. Its view model's state holds a map-marker type, not the match, its tabs and their data. Nothing does the first load or picks the opening tab, even when the screen should open on stats. The periodic refresh and the article lookups depend on unclear helpers that don't fit the repository's current shape. The screen should load the match with its tabs, video and related articles, honour a "land on stats" request on first open, and refresh in the background without moving the reader off their tab.

Right now `MatchCentreViewModel` exposes `venueState` as a `StateFlow<MarkerInfo>`, which doesn't describe a match at all. `refreshVenueFeed` builds its update flow from `j.m0(venueIndex, MapsLambda(this, 1))`, whose meaning is unclear. `fetchVenueMatches` builds linked ids through `y(matchId, 22, venueId, maxItems)`. Those two helpers come from compose imports and the maps feature, and nothing in the match code explains what they do. The helpers in the companion object (`loadBallPair`, `findSelectedEntry`, `fetchVenueMatches`, `loadScorecard`, `loadTopPerformers`) are all private. The separate load steps that `MatchLoadCoroutine` runs can't reach them.

The root problem is that the load pipeline lives in its own classes in this package. `MatchLoadCoroutine`, `LoadMatchByIdAction`, `LoadMatchLiveStatusAction` and `MatchCentreUpdateAction` need the view model's data sources, its helpers and a writable state, and none of these are reachable. So I'm changing the state to `MatchViewState` and making `_venueState` internal, so the poll tick can write a freshly loaded state. The companion helpers become internal, and `loadScorecard`/`loadTopPerformers` become `getScorecard`/`getTopPerformers`, the names the loader imports. `remoteConfigManager` becomes internal too, for the remote config extension in the same package.

For the first load I'm adding a launch on `viewModelScope` with the IO dispatcher and the shared coroutine exception handler. It runs `MatchLoadCoroutine` with `notifyOnChange` set to true, so the preselected tab, which is stats when asked, is pushed into `pageSelected`. The poll tick builds the same loader with that flag false, so a refresh replaces the data but leaves the reader's tab alone. I could have the poll emit its first value straight away and skip a separate entry point. But then the initial tab choice and the refresh would share one path, and I'd need a flag on every tick anyway.

For the poll I'm replacing the unclear helper with a plain `flow` over the project's `PollingEmitter`. It's gated on `{ isActive }`, so it stops emitting once the screen is inactive. Collection still runs on `viewModelScope` and stops when the view model is cleared. `refreshVenueFeed` still cancels the old job before checking `isActive`, so going inactive simply stops updates. The exception handler is the network module's `CommonCoroutineExceptionHandler`. I'm importing it under the existing `FontDefaults` name so the `launchIn` call doesn't move, though the alias name is misleading and worth renaming later.

The repository now returns articles that need converting, and its parameter is `categoryId` rather than `contentBlockId`. So both lookups map with `toContentBlockItem()` via `mapNotNull`, and anything that won't convert is dropped quietly. `findSelectedEntry` still returns null without a network call when there's no playlist, and it still takes the first video. `fetchVenueMatches` still returns an empty list if any of its three inputs is null. Otherwise it asks for the OR of the `CRICVIZ_CRICKET_MATCH` id and the `CRICVIZ_CRICKET_TEAM` pair built from `venueId` and `maxItems`, which spells out in code what the linked-ids query means. I still need to check that `StringIdSourceAppender` and `PairIdSourceAppender` produce the ids the Bridge feed expects.

Tests should pin down several things. A first load with `landOnStats` sets `pageSelected` to the stats tab, and a poll tick replaces `venueState` without touching `pageSelected`. `findSelectedEntry(null)` never calls the repository. `fetchVenueMatches` returns an empty list when any of its inputs is null. Articles that don't convert are skipped, so a feed with no convertible video gives null. Setting `isActive` to false and calling `refreshVenueFeed` should leave no running job.